In ProgramActivity, the onActivityResult override names its parameters arg0, arg1 and arg2. Anyone reading how the weekly and periodic cycle screens hand back their choices has to work out which argument is the request code, which is the result code and which is the returned intent. The parameters should carry their meaning in their names, so the cycle-confirmation logic is easy to follow and review. Behaviour must not change.

Right now onActivityResult(int arg0, int arg1, Intent arg2) passes its arguments to super unchanged and switches on arg0 to tell WEEK_ACTIVITY apart from PERIOD_ACTIVITY. It compares arg1 to RESULT_OK and reads extras from arg2. Those are the week-day mask under "fr.welmevio.connectedpool.jours", and the synchro day and period length under "fr.welmevio.connectedpool.synchro" and "fr.welmevio.connectedpool.periode". Each missing extra defaults to 0. The logic is correct. The only problem is that the positional names hide what each value is, and the nearby comments already speak of "the result intent", so the code and its comments don't line up. I'll rename the parameters to requestCode, resultCode and data, the names the Android framework uses, and update every use inside the method.

This is a pure rename of parameters local to the method. The signature stays an override of the same method, nothing outside the method refers to these names, and no other file needs to change. The existing behaviour stays as it is. Only RESULT_OK calls setCycle(mProposedCycle) and applies the values, cancel leaves the previous cycle alone, and a missing extra reads as 0. It also still dereferences data on RESULT_OK, which the comment already says the sub-screen must supply. I'm not changing any of that here. A test, if one is wanted, should pin the current results for both request codes: values applied on RESULT_OK, and nothing changed when the screen is cancelled.